The test suites for templates and orders seed their database rows through a small per-test helper that takes a JdbcTemplate, a table name, an id, and then column/value pairs. It is not one shared utility that every package can use under one name. The order-template, purchase-template, after-sales and order tests should all seed data through a single shared helper at the root test package. Seeding behaviour must stay exactly the same, so existing tests keep passing and new suites do not grow their own copies.

Right now the order-template fixture builds an order from a chain of calls to `Db.put(jdbc, table, id, ...)`. One goes to `oc_order_info`, then `oc_order_info_address`, then `oc_order_info_items` only when the type is 1, then `oc_order_info_items_gift`, and last `oc_order_info_marketing`. After that the fixture reads the order back through `orderInfoService.getById(id)`. The purchase-template and after-sales tests use the same style of call. The order-package tests will need the helper as well. `Db` is not imported at the top of these files, so it probably resolves from inside the test package. That ties the helper to one package instead of making it a shared tool.

The root test package, `com.valsalin.oc`, already holds `OcTest`, which the suites import. A seeding helper belongs next to it. I'll add a small class there and have every caller import it explicitly. The name `Db` is generic and easy to mix up with other database classes on the classpath, so I'll use a name that says what it does: it writes rows. I considered folding the method into `OcTest` as an inherited static. I don't want that, because it would couple seeding to the test base class. A plain static utility with an explicit import keeps each call site obvious.

The call shape must not change: `jdbc`, table name, numeric id, then alternating column names and values. The values mix `String`, `Long`, `int`, `BigDecimal` and `Date`. The existing calls pass all of these straight through, so the new helper has to bind every one of them without conversion.

The main edge case is how a put handles an id that already exists. The fixture explicitly deletes `oc_order_info_items` by `id + 2` before the conditional insert. That only makes sense if a put writes over the row with that id rather than failing on a duplicate, and if a leftover row from an earlier type-1 run would otherwise remain for a non-item order. The new helper has to keep that replace-by-id behaviour exactly. Otherwise re-running suites against a shared database would break or leave stale rows. Some calls also pass only a few columns, such as the after-sales `oc_order_info_items` row with just `sku_qty` and `ship_sku_qty`. So columns that are not given must fall back to the table defaults as they do today.

Every test file that seeds rows has to switch to the new import and calls. That covers the order-template, purchase-template and after-sales template tests, plus the order-package tests that gain the import. Once nothing calls the old helper, it should go, so the two don't drift apart. I still need to search the rest of the test tree for any remaining `Db.` references.

For verification, the existing template and order tests serve as the regression check, since they depend on exactly these seeded rows. A small focused test of the helper itself would be worth having. It should put a row, put the same id again with different values, and assert that there is one row holding the new values. It should also check that `BigDecimal` and `Date` values come back intact.